The patient messaging tests do not catch the chat bugs we care about. The chat history test seeds a single message and only counts adapter items. A history shown in the wrong order, or a sent message placed anywhere but the bottom, still passes. The tests also start acting as soon as both sockets report connected, which can be before either side has joined the room, so they can race. The declined-room test checks that a re-request is offered but never checks what the dialog says. The tests should pin down history order, single loading, where a sent message lands, and that the decline dialog quotes the doctor's own message.

Today the first messaging test inserts one "Send me a photo" message from user 4 and then waits for an item count of 1. Once the patient types, it checks the count is still 1, and after tapping send it checks for 2. A count can show that nothing was doubled. It cannot show that items arrive in sending order, or that the new message is appended instead of put at the top. With only one seeded message, order cannot be tested at all.

I want a real conversation as the seed: six fixed lines alternating between the patient (303) and the doctor (4), sent in order through SocketRelay.newMessage. I'll keep them in a static HISTORY array so the seeding and the assertions share one source. The initial wait becomes a count of HISTORY.length. After typing, I'll compare the full list of texts against HISTORY. After sending, the list must be HISTORY with "Here it is" appended. Checking order both before and after the send covers both risks: the history being loaded twice when the socket comes up, and the new message landing in the wrong place.

To read the texts in order I need a small helper. findViewHolderForAdapterPosition only returns rows that have been laid out, and six chat bubbles may not all be on screen under Robolectric. So the helper asks the adapter to create and bind a fresh holder for each position, and reads postTextView and receiveTextMessage from it. Concatenating the two avoids knowing which layout is the sent one and which is the received one. That only works if every row layout has both views, with the unused one empty. If a view type lacks one of them, the helper throws a null pointer instead of failing cleanly, so I need to check the row layouts before relying on it.

The readiness wait in all three tests is currently doctor.connected() plus the app socket being non-null and connected. Connected is not the same as having joined the room, so events sent right after can be missed. I'll switch these to a joined check in Steps that takes either socket. How it decides "joined" still needs a look, and it has to cope with a null app socket, which the old check guarded explicitly.

For the declined room, I'll seed an "info" message from the main doctor (user 317) saying "I am away this week", inside BackendServer.withState, before the doctor goes online. Once the OK button is visible, the dialog message should equal decline_request_message, then that text and a newline, then chat_with_doctor_message, read through Steps.dialogMessage. This pins down both that the decline reason is quoted and where it sits in the message. It depends on the screen finding the info message in the loaded history, which is also why the assertion waits for the history to be in.

The other test files are moving their dialog lookups to shared helpers in Steps. That file has to provide joined, and I should confirm dialogMessage picks the dialog with the OK button, not an older one still on screen. The imports here need ArrayList, Arrays and the joined static import. The tests should lock in the exact order of the history, the single load, the position of the sent message, and the quoted decline text.